NetworkExecutor.fetch returns a nullable body even though it already throws on every failure: no connection, no token, a negative backend code or a failed HTTP status. Every caller must null-check a value it treats as always present. Callers should receive the body typed as present.

Today fetch runs the call on ioDispatcher. It checks connection and token before sending anything. It throws the parsed exception when the backend code is negative, and on a failed status it reads the error body once and throws. Only on success does it return responseBody, typed T?. That nullable return type is the whole problem: it pushes `?.` or `!!` into every caller, even though the KDoc promises an exception for every failure.

I'll change the signature to return T and cast responseBody to T with an unchecked-cast suppression. The value it holds is probably typed more loosely, since the same value is read for its code, so the compiler cannot prove the cast. I'll also reword the KDoc to say callers take the body as present.

One edge case needs a look. The cast is erased at runtime, so a success with no body (a 204, for example) is not rejected here. It would surface later in the caller as a null in a non-null slot. Failing fast with an explicit null check may be better.

Callers that null-check the result become redundant and should be tidied up. Tests should pin down two things:
- a successful body comes back as T;
- each of the four failure paths still throws before any value is returned.